Several helper methods on the effect base class have names that say nothing true about what they do. `getDelay` returns a direction-frame index for an angle, not a delay. `drawLayer` draws a sprite cell picked by direction. `updateDirection` sets the `facing` side. `applyHandling` applies a hit reaction, and `setMode` forces a stun value. Anyone reading the actor and boss effect code is misled by these names. I want each of these methods named for what it actually does, with every caller and doc comment updated to match, and no change in behaviour.

The shared effect base class, Effect3, has five helpers that the actor and boss effects call all the time. `updateDirection` resets `facing` to 0 and sets it to 2 when `posX < targetX`. `applyHandling(strength, actor)` returns early for a null or dead actor, then applies the hit. Its doc says `hitStun` is only set when it is zero and knockback follows the side chosen by `updateDirection`. The static `setMode` forces a stun even over an existing one. `drawLayer` draws `frameColumns[direction]` and `frameRows[direction]` from a sheet. `getDelay` maps an angle to one of the direction entries: angles up to 15 and above 345 go to 12, and each 15-degree band gets its own entry.

None of these names tell the truth, and `getDelay` is the worst. A reader of ActorController sees `projectile2.speed = getDelay(tag)` or `variant = (byte) getDelay(MathUtil.angle(dx, dy))` and assumes a timing value. What is actually stored is a direction index. That index is only meaningful because `drawLayer` later indexes the frame tables with it, for example in case 7, which draws each projectile by `p.kind`, and case 49, which draws by `subIndex`. `setMode` hides that it overrides stun, and `applyHandling` hides that it deals the hit reaction, including the forced damage in the expanding effect from frame 10 on.

I will rename the methods in place to `updateFacing`, `applyHitReaction`, `forceStun`, `drawInDirection` and `frameForAngle`. I considered adding well-named wrappers and keeping the old names, but that leaves two names per operation and the misleading ones would keep being used. The instance methods are all `final`, so no subclass can override them under the old name and silently stop being called. A straight rename with every call site updated is therefore enough. I am not changing the bodies, parameters or return types. Odd uses, such as the direction index being stored into `speed`, stay exactly as they are. This is a naming pass, not a place to alter what those fields hold.

The callers span more than this class. ActorController calls these helpers in its constructor setup and in the aimed-shot branch at frames 10, 13, 16 and 19. It also calls them in the hit-on-arrival paths of the projectile, target-trail, variant-5 and beam updates, in the expanding-damage block, in the angle-to-variant initialiser, and in the two draw cases. BossStage calls `updateDirection` in its two preparation paths and `drawLayer` in several draw cases, including the alternating `sprite`/`sprite2` case and the 303 echoes. The doc comment on `applyHandling` refers to `updateDirection` by name, so it has to follow. `setMode` is static and public, so its callers elsewhere in the project still need a search, since qualified static calls are easy to miss.

The main risk is a missed caller, and the compiler will catch that. A stale name in a comment or in reflection-like string use would not be caught, so I will grep for each old name afterwards.

For tests, I want behaviour pinned rather than names. `frameForAngle(100)` should return 6, as the doc example says. Angles 0, 15 and 346 should return 12. `updateFacing` should set `facing` to 2 when `posX < targetX` and 0 otherwise. `applyHitReaction` on a null or dead actor should change nothing.